Several fields in the prompter and preview code have names that don't say what they hold. The focus band's centre position is called an "offset", and the preview's drag-state fields have vague names. Give them descriptive names so the focus-band and drag-editing code is easier to read and maintain, with no change in behaviour.

In PrompterViewController, `focusOffset` is not really an offset. `setFocusCenter` clamps a centre value between `halfFocus` and `viewHeight - halfFocus` and stores it there. The top shade height is then worked out as that value minus half the band, and the bottom shade height as the view height minus that value and half the band. So it is the band's centre, and I'm renaming it `focusCenter`. DragTouchListener reads it in two places. On ACTION_MOVE it feeds it back into `setFocusCenter` with the raw-Y delta. On ACTION_UP and ACTION_CANCEL it saves it under `pref_focus_center_key`. Both references need the new name. The preference key stays the same, so stored values keep loading.

This is a pure rename, so I can't use an accessor or a compatibility alias. Every use has to move over, including PrompterControlsTest and probably other callers I still need to check. The same cleanup covers PreviewSettingsHolder becoming EditDragState, with its fields renamed to `resizingHeight`, `splitX` and `lastY`, and ToolbarController's `view` becoming `controls`. The existing test should still pin the behaviour down. Dragging the icon 30 pixels should move `focusCenter` by 30 and persist that same value.